Some helpers in the adapter and the custom views use cryptic short names: `diffLast`, `l/t/r/b` and `p` in `AssetsItemsAdapter`, and `v`, `ta` and `button` elsewhere. This makes the margin and last-row logic harder to read and review. I'd like clearer, self-describing names throughout, with no change in behaviour.

In `AssetsItemsAdapter.getView`, `diffLast` holds the number of items in the final grid row. It is `items.size() % columns` when that is nonzero, and otherwise a full `columns`. Any position greater than `items.size() - diffLast - 1` gets a bottom margin on `rightView` and a hidden `bottomView`. The name says nothing about that meaning, so I'm renaming it `lastRowSize`. The condition stays exactly as it is, including the exact-multiple case where the whole last row counts.

`setMargins2` takes `l, t, r, b` and a local `p`. Spelling them out as left, top, right, bottom and params makes the argument order obvious at call sites. The method still changes only views whose layout params are `MarginLayoutParams` and leaves others untouched. Its public name stays as is to keep callers intact.

The same cleanup applies to `ExpandButton` and `SearchView`: `v` becomes `root`, `ta` becomes `typedArray`, and `button` becomes `cancelButton`. Callers outside these classes probably need no edits, but I still need to check. This is a rename, apart from the dropped casts and `SearchView` reading the hint by `R.styleable.SearchView_searchHint` instead of index 0, so any existing layout or margin tests should pass unchanged.